The data binding implementation classes compare variable and field ids against bare integers such as 178, 115, 222, 358 and 466. These numbers are positions in the generated BR class. They shift whenever a bindable property is added or removed, so after an unrelated change setVariable can quietly ignore a holder or decorator, and list-content updates can go missing. The bindings should keep resolving the right properties however the id table is renumbered.

Right now setVariable in the amenities card binding matches 178 to the holder and 115 to the decorator. The setters pass those same numbers to notifyPropertyChanged. onChangeHolder treats 0 as "all properties changed" and 222 as the holder's list content. None of these literals is tied to the BR class that assigns the ids. They are only correct for as long as BR happens to number things that way. Once BR regenerates with a different ordering, setVariable returns false for a real holder, or the wrong dirty bit gets set, and nothing fails at compile time. The same pattern shows up across the other binding impls: router 358, viewModel 466, header 175, listContent 222.

The fix is to reference the named constants: ru.velbetor.android.BR.holder, BR.decorator, BR.listContent and BR._all. The compiler then follows renumbering for us. Another option would be to regenerate the binding classes and refresh the literals, but that only pushes the same breakage to the next property change. Using _all instead of 0 is mostly about readability. I'm fairly sure it's 0, but the name says what the branch means. The dirty-flag masks 0x1, 0x2 and 0x4 are private to each class, so they stay as they are.

Every hand-maintained binding impl needs the same treatment. That covers the loyalty, zenloyalty, promocode and ticket header bindings, plus probably more that still need checking, and the fully qualified BR must exist in that package. A test should call setVariable with BR.holder and BR.decorator and expect true. It should also check that a listContent field change marks the binding dirty.